The handicap row and spacer composable lambdas refer to their lambda interface, composer and unit value through short, unclear names (ih.q_2, t0.k_2, ug.b0_2.a). That makes these classes hard to read, review or relate to the rest of the UI code. They should use the standard Kotlin function type, the Compose Composer and Kotlin's Unit, matching the other composable lambdas being cleaned up, with no change in behaviour.

HandicapItemContent and HandicapSpacerContent both implement ih.q_2 with a three-argument b method. Each casts its second argument to t0.k_2 and returns ug.b0_2.a. From how they are used, these names probably mean the three-parameter function interface, the Compose composer and the Unit singleton. The same patterns are being replaced with kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and Unit in the other lambda classes, such as DisclaimerContent, LinkIconLambda and GameDetailContent. I want these two objects to follow that convention so a reader does not have to look up what each short name means. I am only swapping type references, not rewriting bodies. The item row still builds its modifier and flag mask and calls HandicapItemView the same way, and the spacer keeps its skip check on the changed bits.

The main risk is that one of the old names is not exactly the type I think it is. I still need to check that t0.k_2 offers every method the bodies call on the composer, and that ug.b0_2.a is the same Unit value that callers might compare against. The b1.a_2 wrappers that hold these objects also need a look, to confirm they still accept them once the declared supertype changes. A test should render a handicap item and a spacer and confirm the row layout, the recompose-versus-skip behaviour and the Unit return are unchanged.